Across the voicemail app's UI code, view visibility is set with bare integers like 8, 0 and 4. That forces readers and comments to explain what the numbers mean. The calls should name the visibility states so the code reads plainly and comments stop decoding constants. Behaviour must not change.

In CustomPreferenceSwitchItem, the title and description views are hidden with setVisibility(8) when their styled-attribute strings are empty. That value is View.GONE, so each call should use the named constant. CustomPreferenceItem, VoicemailAdapter, AboutLinkAdapter, ItemLongClickListener, LoadingFragment and InfoFragment use the same raw 0, 4 and 8. I'll convert them all in one sweep instead of file by file, so the codebase ends up consistent. Where a comment exists only to translate a number, such as "0 is VISIBLE" or "8 is GONE", I'll trim it. Comments that refer to methods by unclear letter names like G and M get the real method names, onPause and onViewCreated.

The constants compile to the same values, so runtime behaviour is unchanged. Nothing about which views are hidden, or when, moves. In this file the hide calls stay inside the try block, ahead of the finally that recycles the TypedArray. I should confirm each file imports or can resolve View. A test can pin that an item built with an empty title or description reports GONE for that view.